The UI update handler no longer compiles against the main activity. The activity's members have been renamed: the surface view is now `surfaceView` with a `jni` bridge, and the edit widgets, video view and their show, hide and play helpers have new names. This handler still uses the old names. It needs to build again and keep its current behaviour. That covers age-auth and plain edit fields, sending field text to native when editing ends, and starting and stopping movies. The goal is to finish the rename consistently across the app so the game can be built.

Every time a message arrives, this handler polls the native side through the activity's surface view and bridge. In age-auth edit mode, if either of the two edit widgets is hidden, it asks the activity to show the fields and stops. In plain edit mode, it shows the edit layout when the first widget is hidden. Otherwise it loops over both fields. On each pass where `IsEditEnd` reports true, it passes the widget's text, the index and the UTF-8 byte length from `getTextByteLength` to `SetTextJstring`, then sets `needReset`. After the loop, a single `ResetEditMode` call follows and the fields are hidden. Movie mode starts playback only while the video view is disabled, and `IsMovieEnd` stops it.

The problem is naming, not logic. The activity now exposes `surfaceView`, and the neighbouring web-view client and media listener already reach the bridge as `surfaceView.jni` and the player as `movieView`. This handler still refers to `gameView.jniBridge`, `editTexts`, `videoView` and the old helper names. I will switch it to `surfaceView.jni`, `editFields`, `movieView`, `applyUriFields`, `applyEditLayout`, `hideEditFields`, `playMovie` and `stopMovie`. The alternative is to add forwarding aliases to the activity under the old names. That would leave two vocabularies for the same members, so I prefer to change the call sites. I still need to confirm that each new member exists on the activity with the same meaning. `applyUriFields` in particular is a name whose purpose I should verify before relying on it for the age-auth branch.

Nothing about control flow should change. That includes the bound of two fields, the early returns, the break after the first hidden age-auth field, checking `IsEditEnd` inside the loop, and resetting only once after both fields are sent. The unused `dbgMsg` strings stay as they are. Other handlers, such as the download poll handler and the service handler, are being renamed in the same sweep. Any remaining reference to the old names elsewhere will probably show up as a build error, so a full compile is the first check.

A test should pin down the behaviour that stays the same. With a mocked bridge in age-auth mode and only the second field hidden, the fields are shown. When edit-end is reported, both fields reach native with their correct byte lengths, followed by exactly one reset and a hide. A disabled movie view triggers play, and movie end triggers stop.